When the user is logged in on another device, the socket sends a forced logout. The app then shows a prompt with the logout message. The main screen's lists are still loading at that moment, and when one of them finishes, such as the nearby list after reloading logged out, the prompt closes by itself before the user has read it or pressed a button. The prompt should stay on screen until the user presses one of its buttons, whatever finishes loading in the background.

Right now LoadingDialog.dismiss() closes the loading dialog if there is one, and then always calls hide(), which also closes whatever prompt is showing. That is correct when dismiss() runs from a prompt's button: the button's own prompt should close, and a prompt opened by that button's callback stays. But list loaders probably call dismiss() too, to clear their loading spinner once data arrives. So the forced-logout prompt, shown while the main tab's fragments are still loading, gets closed by an unrelated load finishing.

The fix is to call hide() only when clickedDialog is set, meaning dismiss() is running inside a prompt button's handler. Otherwise the loading dialog still closes, but an open prompt stays. I'd rather not make loaders call a different method. That would mean finding every caller, and keying on clickedDialog already tells us which case we are in. One thing to check is that clickedDialog is actually cleared after a button's callback returns. If it is not, a later dismiss() from a loader would still hide the prompt. The Javadoc needs updating to say that outside a button, an open prompt stays.

The test should reproduce the race. I give the user and a neighbour nearby coordinates, open the main tab, and wait for the nearby list in fragments[1] to show one entry. Then I start the message service, wait for the socket, and log in elsewhere. Once the global key is empty and the prompt shows logout_inform_msg, I wait for the nearby list to reload logged out and drop to zero entries. The prompt must still be showing at that point. Clicking logout_inform_cancel must then close it.